The favourite toggle on the home screen is out of step with the refactored home2 package. The view model now exposes a `HomeOverviewState` whose `assets` is a plain list. Preferences are reached through the asset repository, and `AssetsInfo` is a data class. The handler that marks an asset as a favourite still uses the old `HomeUiState` shape, the old preferences path and the positional `withChanges`/`withAssets`/`withFavourite` helpers. It should work against the new model, so that toggling a favourite persists the flag and updates the list shown on screen.

Today the favourite case in `DispatchingFunction2` takes a symbol and a boolean from its arguments. It writes "<symbol>_is_favourite" through `viewModel.preferences.sharedPreferences.edit()`, then runs a compareAndSet loop on the view model's state flow. Inside the loop it reads `uiState.assets.assets` and rebuilds each matching `AssetsInfo` with `withFavourite`. It then assembles a new state through `HomeUiState.withChanges` and `HomeAssetsState.withAssets`, which take long runs of nulls and false flags plus bitmask integers (62, 2031). Those helpers assume the old nested state. In the reworked model the state type is `HomeOverviewState`, `assets` is the list itself, and preferences live on `assetRepository`.

I keep the local name `HomeUiState` by aliasing the import to `HomeOverviewState`, so the cast in the loop reads as before. The preferences editor comes from `viewModel.assetRepository.preferences`, and the key format and apply-once-outside-the-loop behaviour stay as they are. In the loop the old assets are `uiState.assets` directly. Matching entries become `info.copy(isFavourite = isFavourite)`, and the new state is `uiState.copy(assets = newAssets)`. Named-argument copies replace the positional mask calls, so no other field is reset by accident. That is the risk I would have with a hand-built constructor call.

The `HomeAssetsState` import is probably unused now and worth checking. A test should toggle a symbol and assert three things: only that asset's `isFavourite` changes, the list order is kept, and the other state fields are unchanged. It should also check that the preference key "BTC_is_favourite" gets written.